UserDataSync casts the result of apiResponse.body() to an okhttp3 ResponseBody through an aliased import at two call sites. That cast is noisy and can break if the response type changes. The sync code should use the typed body directly, with unchanged behaviour.

Right now both sync paths in UserDataSync call apiResponse?.body() and then cast the result with `as ApiResponseBody?`. ApiResponseBody is an import alias for okhttp3.ResponseBody. The cast suggests body() comes back less precisely typed than we want, probably because the API call declaration is generic or untyped. If the call is declared to return a ResponseBody, the cast and the alias are both redundant. I want to fix the typing where the call is declared, which is probably in another file. I don't want to keep patching it here, because an unchecked cast would only fail at runtime if the type ever drifts.

Once body() is properly typed, the first path becomes `apiResponse?.body() ?: return false`. With no body it still returns false, and with a body it still parses it into JSONObject inside `use`. The second path keeps a nullable response and calls `use` on it, so the null case there has to behave as it does today. After that the alias import has no users and can go. A test should check that a null body returns false, and that a real body is passed to processSyncResponse and then closed.